The two Bluetooth LE flows, transceive and response, each spell out their own copies of the same magic values. These are the workflow names, the message codes sent through the callback ("N0000", "N0001", "N0002", "E0000", "E0001"), the requested MTU of 144 and the 3-byte ATT header deducted from the negotiated MTU. Listeners that match on these codes have to copy the same literals, and a typo in any one place fails silently. These values should live in one shared definition so both flows and their listeners agree. The codes and numbers that callers observe must not change.

Right now `BluetoothLeTransceiveFlow` hardcodes everything it reports or negotiates. `WHO` is the literal "ble.transceive". The MTU request passes 144 directly to `requestMtu`. The "status.mtu.changed" branch builds a `BluetoothLeMessagePacker` with `Integer.valueOf(val) - 3`. Every `onNotify` call passes a bare code string:
- "N0000" after a successful `connect`
- "N0001" after disconnect
- "N0002" after close
- "E0000" when `connect` fails, and also in the branch that posts `MSG_BLE_TRANS_CLOSE` before moving to `ACTION_COMPLETE`
- "E0001" from the reply-timeout `TimerTask`

`BluetoothLeResponseFlow` repeats the same notify codes and the same minus-3 arithmetic with its own `WHO` of "ble.response".

The values are correct today, so there is no wrong behaviour to fix. The problem is that each flow is its own source of truth. Whatever consumes these callbacks has to match the same strings by copy. Nothing ties the two flows' "E0000" together, and nothing gives "E0001" a readable meaning. The bare 144 and 3 also hide their purpose; the only explanation for the 3 is a comment.

My plan is to route all of these through a shared `Constant` type in the painkaremodule constant package, grouped into three parts:
- `Constant.Workflow`: `BLE_TRANSCEIVE`, `BLE_RESPONSE`
- `Constant.Message`: `NOTIFY_CONNECT_SUCCESS`, `NOTIFY_DISCONNECT_SUCCESS`, `NOTIFY_CONNECTION_CLOSED`, `ERROR_CONNECT_FAILED`, `ERROR_CONNECT_TIMEOUT`
- `Constant.Bluetooth`: `MAX_MTU_SIZE`, `BLE_PACKAGE_HEAD_SIZE`

I still need to check whether that class already exists and has some of these members, or whether I have to create it. The code also suggests a lighter option: more `static final` fields in each flow, like the existing `ACTION_*` and `BLE_TRANS_*` strings. That would only name the duplicates, not share them, and listeners still could not reference them. The `ACTION_*` strings are internal state labels, so they can stay local.

Naming the codes forces an interpretation. "E0001" fires only when waiting for a reply times out, so "connect timeout" is a slightly loose name, but it is the reported error and I will keep the value identical. "E0000" is used both for a failed `connect` and for the path that closes the connection, and both map to `ERROR_CONNECT_FAILED`. The comment there still says "reports E0000", which stays accurate as long as the constant's value is "E0000". I am deliberately leaving some literals alone to keep the scope narrow:
- the status strings matched in the status switch, including the odd spelling of "staus.mtu.unchanged"
- the `Integer.valueOf(val)` parsing, which still assumes a decimal string

Both flow classes need the import and the same substitutions, and the response flow should use exactly the same `Message` and `Bluetooth` members as the transceive flow. Listeners elsewhere that compare against "N0000" or "ble.transceive" should probably move to the shared constants too. I need to look for those comparisons and for any tests that assert on the literals.

Since the refactor must not change behaviour, a test should pin the constant values themselves:
- `WHO` strings: "ble.transceive" and "ble.response"
- notify codes: "N0000", "N0001", "N0002"
- error codes: "E0000", "E0001"
- MTU request of 144 and header size of 3

Beyond the values, a test with a mocked callback and GATT should check three things:
- A successful connect notifies with the transceive `WHO` and "N0000".
- A failed connect reports "E0000".
- A "status.mtu.changed" value of, say, "144" installs a packer sized to 141.